The weighing terminal's address is read only once, when the UDP client class first loads. If the `ecobm.udp.host` system property is set or changed after that, the change is silently ignored until the application restarts. The terminal address should be taken from `ecobm.udp.host` each time the exchange runs, with the current default kept when the property is unset. The UDP port should stop being configurable and always be the terminal's 1701, so a stray `ecobm.udp.port` value cannot send the frames to the wrong place.

Today `UDPClient` holds `hostname` and `port` in static fields. They are filled from `System.getProperty("ecobm.udp.host", ...)` and `Integer.getInteger("ecobm.udp.port", 1701)` when the class initialises. `test()` then uses them to resolve the address, print the connection message and send the three frames through `envoieMessage`. Because the values are captured at class load, anything that sets the host property later, probably from configuration loaded after startup, has no effect. That is the root of the problem.

I'll read the host property inside `test()`, at the top of the try block, so every call uses the current value and still falls back to "192.168.5.10". I'm not keeping a static field with a refresh method. A local read is simpler and leaves no stale state. For the port, I'll drop the property and use 1701 directly in the log line and in all three `envoieMessage` calls. Keeping `Integer.getInteger` as a local would bring back a knob we don't want. I should still check the wider project for any code that references `UDPClient.hostname` or `UDPClient.port`, because those fields will no longer exist.

The frame contents, the conversion through `convertHexToString` and the socket handling stay as they are. A test should set `ecobm.udp.host` after the class is already loaded, call `test()` against a local UDP listener, and check that the frames arrive there. It should also clear the property and check that the default host is used. Finally, it should set `ecobm.udp.port` to another value and confirm that the frames still go to port 1701.